A real-time booking deep link with type=add whose vehicle_id is not a number (for example "abc") must still open the add-booking screen, just with no vehicle preselected. A test should lock this in so a bad link never stops the user from booking.

RealTimeServiceBookingActivity handles the sellara://realtimebooking deep link and, for type=add, starts RealTimeServiceBookingAddActivity. The nearby tests already cover an add link carrying a service category and the chooser link. None covers a vehicle_id that cannot be parsed as a number. Whether the activity currently parses that value leniently or would throw still needs a look in its source. Either way, the wanted behaviour is that a garbage id is treated as no vehicle, not as a reason to drop the navigation.

The test builds the link with type=add&vehicle_id=abc, sets the class explicitly, and runs the tabs activity through setup() with Robolectric. It then asserts that the next started activity's component class name is RealTimeServiceBookingAddActivity. This pins down that the add screen is reached without a crash. I deliberately leave out any assertion about vehicle extras, because how "no vehicle" is represented is up to the receiving screen.